When a sales order change bill cancels a line ("C"), the generated batch order-pool change entry should carry an order quantity of zero. Today the cancel entry keeps the order pool's original quantity, so the cancellation is recorded with the wrong quantity.

Right now, when the change type is "C", I set changemethod to "cancel" and immediately set orderqty to zero. After that branch, the code copies the common fields from the order-pool record onto the entry through safeSet with the mapped target field keys. That copy probably includes orderqty, so the pool's quantity overwrites the zero I just wrote. The modify path avoids this because its source quantity is set afterwards, in the block that handles modifications with a source quantity.

I'll leave changemethod where it is and move only the zeroing of orderqty to a second isCancel check after the common-field copy. This also fixes any later change to the copied field list. Excluding orderqty from the copy would be more fragile. A test should check that a cancel entry's orderqty compares equal to BigDecimal.ZERO while a modify entry in the same batch still gets the change bill's quantity, for example 15.